The AI preferences screen never shows the signed-in member's settings, because nothing feeds the user record into its view model. Once the user has loaded, the screen should show whether call recording is allowed, whether the member has consented to AI personalization, and the personalization switch only if the member has AI coaching (lighthouse) enabled. The loading state should end once the lookup finishes, so members can see and change their consent.

Today this class dispatches on `kind`: 9 feeds the full-screen player and 10 the collapsed player tile, and any other kind throws an IllegalStateException saying it is no collector. The AI preferences view model needs a collector for the user lookup, and none exists. So I am adding kind 16. The target is the AiPreferencesViewModel, and the emitted value is a Result. If the Result holds a User, I build an AiPreferencesViewState from `allowCallRecording`, `consentToAIPersonalization`, and a button state: ENABLED when `lighthouseEnabled` is set, otherwise HIDDEN. I write that state to `viewState`. Hiding the switch, rather than disabling it, matches the rule that it shows only for users with AI coaching. I put this in the same dispatcher rather than a separate class because that is how the player collectors are wired, and I update the class doc to mention the new kind.

Failure matters here. If the Result is a failure or holds a null user, I leave the view state untouched, but I still set `isLoading` to false so the screen never stays stuck loading. The view model probably needs to create this collector with kind 16 and collect the user flow, and that still needs a look. A Robolectric test should sign in with call recording and lighthouse on. It should check that the state equals (true, false, ENABLED), then switch personalization on and confirm that the backend's user record has `consent_to_ai_personalization` set to true.